The ingredients state for the product card no longer matches the reshaped product model, which now calls its ingredient sections by new names. Sections that a product lacks should be left out of the composition list rather than appearing as null entries. The remaining sections should keep their most-harmful-to-good order.

Right now `resolveIngredientsState` reads `hasIngredientSections` as a property and passes `product.ingredientSections` to `toIconList`. `toIconList` builds a `listOf` the icon-wrapped sections in the order severely harmful, harmful, suspicious, and so on. The product mapper now fills `allIngredientsDividedIntoSections` instead of the old field. `hasIngredientSections` also looks like a function on the product now, though I should check its definition. So the resolver has to use those names. The product view model already checks nutrition and allergens through `allIngredientsDividedIntoSections`, so both places will read the same source.

The `...WithIcon` properties on `DividedIngredientsWithHeaders` are probably nullable when a section has no ingredients, and plain `listOf` would keep those nulls. `listOfNotNull` drops them and keeps the documented order. That is better than making every caller filter, because the comment promises callers the list as it stands. A test should check three things: the order holds when every section is present, missing sections are left out, and a product with no sections still goes to `EmptyIngredientsResolver`.